The gallery content screen compares `Build.VERSION.SDK_INT` against bare numbers like 8 and 9. Readers have to recall which Android release each number means. Related code across the app has the same habit. These checks should read as named Android versions, with the same behaviour, so they are easier to audit and maintain.

Gallery217149_Content has two version gates. The first picks `getExternalStoragePublicDirectory` when `SDK_INT >= 8`, and otherwise builds the Pictures path by hand. The second takes the older asset-based wallpaper path when `SDK_INT < 9` and `WallpaperUtils.supportsChooser()` is false. The comment explains the 8, but the 9 has no explanation. I am replacing both with `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. They are compile-time constants equal to 8 and 9, so every comparison keeps the same operator and the same value. Wrapping each check in a helper would be heavier than the problem needs. The framework constants already document themselves.

The same cleanup is probably worth doing wherever bare framework numbers appear. That includes the other SDK checks (16, 23, 24), the share item's show-as-action value, the RecyclerView and dialog sentinels, and the styleable indexes. Comments that only existed to decode a number can go. Because nothing in these two checks changes at runtime, no new behaviour needs testing. Existing checks of the storage directory choice and the wallpaper fallback should still pass unchanged.